The data-binding classes, this reservation form binding among them, refer to the binding library's types by short opaque names: f_2 for the binding component, h_2 for the inverse-binding listener and o_2 for the base binding class. Anyone reading or maintaining these files has to guess what each one is. The types should appear under their real, descriptive names so the code reads like ordinary data-binding code and is easier to follow and keep consistent across files. Behaviour must stay exactly as it is.

Today ReservationFormBinding imports f_2, h_2 and o_2 from androidx.databinding. Its public constructor takes an f_2 component and calls o_2.q with 11 slots and viewIdMap to map the views. The private constructor casts the resulting array entries to concrete view types. The textWatcher field is an h_2 whose a() method pushes the form text back into the view model. None of these names say what the types are. From how they are used, f_2 is the DataBindingComponent, h_2 is the InverseBindingListener, and o_2 is ViewDataBinding.

The fix is a pure rename at every use: the imports, the field type, the anonymous class, both constructor parameter types, and the static q call. I keep the method names a() and q() as they are, because they belong to those types and renaming them would mean touching the library surface, which is a wider change than this one needs. The lifecycle imports O_2 and T_2 have the same problem, but I leave them for now to keep this step to the data-binding types.

The other binding classes use the same types, sometimes fully qualified, and UserProfileBinding also uses the nested o_2.e_2 include holder. They have to be renamed together, and this probably extends to files I haven't yet opened. A search for any remaining f_2, h_2 or o_2 references needs to come back clean. There is no behavioural edge case, since slot counts and casts are unchanged. The real test is that the project compiles and the existing form bindings still inflate and write text back as before.